In the photo gallery screen, a failed copy of a photo to the device still leaves the user heading into a crash. The app then tries to look up and share a file that was never written. Empty photo entries are not reliably recognised as empty. The app also leaves database cursors and asset streams open after setting a wallpaper or looking up a photo. When a copy fails, the user should get the existing "failed to set wallpaper" message instead of a crash. Blank entries should be treated as blank, and these resources should be released every time.

When the copy into the pictures folder throws an IOException, the save routine only prints the stack trace. It still returns the uri it built for the destination, so the caller cannot tell that the copy failed. The caller passes the result of saveImageToPictures straight to file.getPath() and then to findOrInsertMediaUri. If I make failure visible by setting fileUri to null in the catch block, I also have to stop the caller from dereferencing it. So right after the save call, when file is null, I show R.string.failed_to_set_wallpaper as a long Toast and return. That reuses the string the wallpaper path already shows when it fails, so the user sees one message for one kind of failure. Returning null is better than adding an exists() check in the caller, because only the save routine knows the write failed. A half-written file would still exist on disk.

findOrInsertMediaUri queries MediaStore and never closes the cursor. I need to close it before the early return when a row is found. I also need to close it when the cursor is non-null but moveToFirst() fails, before the code falls through to the insert path. A null cursor must not be touched.

The photo-path lookup compares photoNames[position] with "" using !=, which compares references. A blank entry read from the string array is probably not the same object as the literal. In that case the method returns the bare "Gallery185114/gallery_0/" folder instead of "". Switching to "".equals(...) compares the content and also tolerates a null entry. Call sites that test the returned path against "" still need a look.

Both places that hand an asset stream to WallpaperManager.setStream leak the stream. I'll wrap setStream in try/finally and close the stream there, so it is closed whether setStream succeeds or throws. If close() itself throws, the existing IOException catch resets wallpaperPending, which is acceptable. The sibling gallery activities get the same changes so they behave alike. Tests should check four things. A forced copy failure produces the toast and no crash. The cursor is closed both on a hit and on an empty result. A blank array entry yields "". The asset stream is closed after setStream.